The store pack's sticker grid adapter overrides RecyclerView members by unclear short names (the base class `a_2`, the holder type `x`, and methods `a` and `b`), so it is hard to read and hard to match against the RecyclerView contract. It should use the standard RecyclerView adapter API names, like the other sticker adapters, so the grid keeps showing every sticker of the pack.

Today the adapter extends `RecyclerView.a_2`. It reports the item count from `a()`, which returns `stickerPack.stickers.size()`. It builds holders in one `b` overload and binds them in another, both typed against `RecyclerView.x`. The creating overload inflates `sticker_details_item`, forces the `sticker_preview` image to `imageSize` by `imageSize`, applies `imagePadding` on all sides, and returns an anonymous `x` subclass. The binding overload sets `errorResource` first and then the URI from `Ob.a(stickerPack.identifier, sticker.identifier)`. Nobody can tell what `b` does without reading its parameters. I'll rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Adding bridge methods next to the short names would only add a second vocabulary, so I'll do a straight rename. The bodies stay the same, and `Ob.a` keeps its unclear name.

The anonymous holder created with `new RecyclerView.x(itemView)` has to become a `ViewHolder` too, or the code won't compile. The other adapters get the same treatment. Their click handlers swap `c()` for `getAdapterPosition()`. I should still check the rest of the project for any remaining uses of the old names. A test should confirm that the item count equals the pack's sticker count. It should also confirm that each cell is sized and padded as configured, and that a bound cell gets the error placeholder before its image URI.